The shared coroutine helpers lean on unclearly named helpers (m31, fo5) for the dispatcher and job. That hides which thread the work runs on and whether the shared scope survives a failing child. The ContextProvider import also points at android.app. I want standard, readable coroutine APIs and the same behaviour.

Today the top-level `scope` is built from `m31.b()` plus `fo5.b(null, 1, null)`, and `countDownCoroutines` puts its upstream on `m31.b()` via `flowOn`. The doc comment promises that a failing child does not cancel the others, so `fo5.b` probably creates a supervisor job with no parent. The DraftRepository comment says queries run on `m31.b()`, and other code switches to `m31.c()` for dialogs, so `m31.b()` is probably the IO dispatcher and `m31.c()` the main one. I still need to check that before swapping. I could rename the wrappers instead, but naming `Dispatchers.IO` and `SupervisorJob()` directly removes the indirection and makes the intent plain. `ContextProvider` lives in `unnamed`, not `android.app`, so that import probably does not resolve as written and has to move.

The order of elements in the context does not matter. `flowOn` only moves the emit and delay loop. `onStart`, `onCompletion` and `onEach` still run in the collector's context. The same swap has to happen in every file using `m31`, including comments that mention `m31.c()`. A test should pin down two things. A failing child in `scope` must leave its siblings running. The countdown must tick down to 0, and `onFinish` must fire after the final delay.